The video compression screen does not line up with the rest of the video editing screens or with the libraries it uses. It calls dialog, top-bar, Anko and RxJava members by short, unclear names, reads a `context` that the other screens no longer use, and relies on base-class helpers that the sibling screens have moved away from. It should build against the same APIs as its siblings and behave like them: the same progress indication while FFmpeg runs, the same result handling, and the same non-cancellable error dialog. It should keep its current compression settings and messages.

Right now `VideoCompressActivity` gets its work done through member names that say nothing about what they do. The error dialog is built with `b.a(context)` and chained `C`, `u`, `t`, `c` and `w` calls. The top bar is set up with `u`, `h` and `s`. The launcher goes through `org.jetbrains.anko.internals.a.c`, and the FFmpeg flowable is consumed with `.i(...)`. None of these match the QMUI, Anko and RxJava names that the sibling screens now call. The screen also inflates its binding and builds its `GridLayoutManager` from `context`. It announces compression with `showMessage`, names the output with `FileUtils.generateFileName()` and builds its observer with `createResultObserver`. The convert, eraser and speed screens are being moved to `mContext`, `showFFmpegProgress`, `FileUtils.createFileName()` and `getRxFFmpegSubscriber`. So this screen is probably the odd one out, and it will likely stop compiling once the base class settles on those names.

The fix is to move each call to its readable equivalent and not change any behaviour. The error dialog becomes a `QMUIDialog.MessageDialogBuilder`. It keeps the same message choice: the default "压缩失败…" text when `msg` is null or empty, otherwise `msg`. It calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, matching the two `false` flags it sets now. It keeps a single "确定" action that dismisses the dialog, then calls `show()`. The top bar gets `setTitle`, `addLeftBackImageButton` for finishing and `addRightImageButton` for the compress action. The companion `start` uses `AnkoInternals.internalStartActivity` with the same `"model"` extra.

I could keep local wrappers that forward the old names, but that would leave this screen unlike its siblings for no gain. Matching the convert screen call for call keeps the shared base-class contract in one shape. For the right-hand button I keep the two numeric resource ids exactly as they are. Swapping them for symbolic references is a separate question, and I don't want to risk the icon or background changing here.

Swapping `showMessage` for `showFFmpegProgress` is more than a rename in spirit. The siblings use it to show progress while the FFmpeg job runs, and compression takes just as long, so the user should see the same indicator. Likewise, `getRxFFmpegSubscriber(outFile)` replaces the local observer factory so the result goes through the shared path. I should check its default parameters. The eraser screen passes `showVideo`, and here I rely on the default, which I need to confirm means the compressed video gets shown or saved the way it did before. The output path stays in `getCacheTempPath2()` with an `.mp4` suffix, and only the name generator changes.

Several things stay the same. Playback is still paused through `backButton.performClick()` so the ticking handler stops. The scale is still computed as `(progress + 10) / 100F`, and `crf` still starts at 26 and maps from the chosen position as `position * 6 + 26`. The other screens are changing alongside this one, and I should still look over the base class to confirm that `mContext`, `showFFmpegProgress` and `getRxFFmpegSubscriber` exist with the signatures I'm calling.

A test should check a few things. Starting compression pauses playback and shows the progress message "正在压缩中，请不要锁屏或切换APP". The output file lands under the temp path with an `.mp4` extension. For `onExtractError`, the dialog shows the default text for both null and empty input and the given text otherwise. It must not close on back or on an outside touch, and "确定" must close it.